The recharge entry on the "mine" tab should open the recharge page. When the user is signed out, it should send them through login first, and after a successful phone login they should land on the recharge page. They should not be dropped back at home. Today that row does nothing.

A charge-link login (push source of type charge) must lead to the same page. We also need a check that it does.

Separately, a recharge order the server refuses must not report or delete anything belonging to an earlier, paid order.

The login test class opens the phone form only through a private helper, openPhoneForm. That helper always builds its intent from ZssqLoginActivity.getStartIntent, so a test has no way to pass an extra such as push_source_type. I'll split it: the existing signature keeps building the default intent, and a new overload takes the intent itself. Existing callers stay unchanged, and a test can start the login with InsideLinkType.CHARGE attached.

The new test opens the form with that extra, phone 13800138000 and code 1234, with agreement ticked. It answers /user/login with ACCOUNT and /user/account with BALANCE, then taps the login button. It waits until the activity is finishing and asserts that the next started activity is UnitePayActivity. That pins the point of the feature: the login screen has to know where the user was headed and open the recharge page rather than home. Whether ZssqLoginActivity already maps the charge source to UnitePayActivity, or needs that routing added, still needs a look. The test fails if it doesn't.

Elsewhere, MineFragment wires its mine_charge row to UnitePayActivity.start with the source "mine". The pay test checks that the row goes to ZssqLoginActivity when signed out and to UnitePayActivity once signed in. PaymentTask's onFailure will post a PayStartEvent with no id before the failed PayFinishEvent, so the pay screen drops the previous order id. The pay test then sends a refused /charge/order after a paid one and asserts that no deletion request follows and no success event is logged. PayStartEvent's comment should say the id may be null.